Several fragments show an indefinite retry snackbar by passing the bare literal -2 as the duration. Readers can't tell what -2 means without knowing the Material Snackbar internals. The call sites should state their intent with the library's named duration. Runtime behaviour stays the same.

In RecipeDetailFragment.showErrorMessage, the call to SnackbarHelperKt.showSnackbarFromResource$default passes -2 as the duration argument. It sits between the message resource and the R.string.retry action. In Material's Snackbar, -2 is the value of LENGTH_INDEFINITE, so the snackbar stays up until the user taps retry or it is replaced. That is correct, but the magic number hides the intent and would break silently if someone copied it with a wrong guess. I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_INDEFINITE. The value is the same, so the behaviour does not change.

The same literal shows up in HowToListFragment and BaseDetailFragment. Those need the same import and constant so the retry snackbars read alike. Other call sites of the helper that still pass a raw duration probably deserve a look too. The trailing 0, 16 and null arguments are default-mask plumbing of the helper, and I leave them as they are. Since nothing changes at runtime, a test only needs to confirm the error snackbar stays indefinite until retry is pressed.